The compare preview controller still registers its actions through the old definition and scope types. It no longer fits the action API that the rest of the changes preview uses. A caller such as the diff panel should be able to hand one action registry to the navigation, settings, view and file registration methods and get the previous/next change, line, view and reload actions wired up. Two more things are missing. Each input the controller's preview panel shows should reach the controller's input listeners. Subclasses should be able to reuse the "show current line" action.

Today the static definition helpers, registerNavigationKeys, registerLineSettings and registerDisplayOptions, take an ActionDefinitions plus a DefinitionScope. The navigation keys attach their images with withImage. The instance registration methods take an ActionRegistry plus a separate ActionScope, and registerFileActions takes a DialogParent. CompareActions now defines its line actions against a MenuDefinition with an ActionRegistry as the scope. It registers line and file actions with an ActionRegistry as the scope too, and its file-action entry point expects a DialogOwner. So the controller no longer lines up with the class it delegates to, and every signature here has to follow.

I am changing the scope parameters to ActionRegistry, not keeping a separate scope type and adapting it. The diff panel test already calls registerNavigationActions(actions, actions) and registerViewActions(..., actions, actions) with a single registry in both places. A wrapper would add a type with no behaviour of its own. On the definition side, the item returned from define now sets its icon and tooltip together, so the two navigation keys use setIconAndTooltip. They keep the same images and tooltip texts. The ignore-line-separators, compact-display and syntax keys are defined and registered as before, only through the new types.

When the controller submits a load, getLineSeparatorMode on DiffOptions probably now returns a TextComparer, not a LineSeparatorMode. The local eolMode has to take that type. I still need to check that the ComparePreviewPacket constructor accepts a TextComparer in that position, and that nothing downstream still expects the old enum.

For input reporting, I am adding a nested static panel class, ControllerPreviewPanel. It extends PreviewPanel and overrides applyInput to call owner.notifier.fireInputChanged(input). It has to be nested so it can reach the controller's notifier. It takes the owner explicitly and does not rely on the controller argument that goes to super. Those two will usually be the same instance, and I have not decided whether the constructor should take only one. The input is @Nullable, and I pass null straight through so listeners can clear their state when the preview empties. One thing needs a look: the override does not call super.applyInput. If PreviewPanel's version does real work rather than being an empty hook, that work would be lost, and I must confirm this before relying on the override.

createCurrentLineAction goes from private to protected final. A subclass that builds its own view actions can then reuse the same ViewerToggleAction on the "changesView.showCurrentLine" key, which defaults to off, without overriding how it is built. Making it final keeps registerViewActions and subclasses on one definition. Other callers of the changed methods also need a sweep. Anything still passing a DefinitionScope, an ActionScope or a DialogParent will stop compiling and has to move to the new types.

A test should pin down a few things. After registering navigation and view actions with one registry, the previous and next change actions should actually move the viewer's current change. After the panel is given a model, the viewer should show both sides' text and report the expected change count; the existing svn-based DiffPanelTest already drives this flow. I would also add a check that an input listener on the controller receives each new input, and null when the preview is cleared. Finally, the reload action registered through CompareActions should be reachable from the same registry.